In the device tab tests, two tests open the same way. Both sign in, bind a router "R-0001" and a socket "S-0001" that points to it, open the tab, and wait for both names to appear on the first page. These six lines are copied word for word, so a change to how the list is set up has to be made twice and the copies can drift apart. The shared setup should exist once and read as one clear step.

Right now `tappingADeviceOpensItsDetailScreen` and `aSocketRemovedFromItsDetailIsGoneFromTheListOnReturn` each repeat the same opening. Each calls `signIn()`, binds "路由器" and "台灯" with `router = "R-0001"`, calls `tab()`, takes `deviceTab().binding.page(0)` and then `awaitMain("list") { page.names().size == 2 }`. After that setup they differ: one clicks the router row and checks the started activity, the other clicks the socket row and goes into its detail screen. Both need the activity and the page afterwards. I'll move the setup into a private helper, `routerAndSocketListed()`, that returns a `Pair<MainActivity, RefreshListBinding>`. Each test then destructures that pair into `(activity, page)`.

I'm not turning this into an `@Before`. Other tests in this class set up different data, so the setup would run where it isn't wanted. A Pair is enough here, and a small data class would be overkill. The helper keeps the wait for two names, so both tests still start from a fully loaded list. The tests should behave exactly as before: the same steps run in the same order, and no assertion changes.